The tour navigation view is hard to read in a few places. It builds its page list with bare numbers 0, 1 and 2 for the page types, so a reader has to work out that these mean en-route, at-stop and conclusion. The listener passed to the pager adapter is named as if it handled page changes, though it reacts to clicks on a navigation page. Restoring navigation state also carries a cast that does nothing. Clean these up so the code says what it means, with no change in behaviour.

Right now the page list is filled in a loop from initIndex to the end of tourStops. Each stop gets NavigationPage(stop, 0) and then NavigationPage(stop, 1), and after the loop one NavigationPage(tour, 2) closes the list. The comment has to explain those numbers itself. I'd rather the call sites name the types, so I want constants on NavigationPage: ENROUTE, STOP and CONCLUSION. They must keep the values 0, 1 and 2. The adapter and anything else that switches on the type probably still compares against those integers, and I need to check that before trusting the values. An enum would be cleaner, but it would change the constructor signature and every switch on the type. Named constants keep all of that as it is. The page count is unchanged, so three remaining stops still give seven pages, and the comment can use the new names.

The field navPageChangeListener holds a NavigationPageClickListener. It is easy to confuse with pageChangeListener, which is the one actually registered through addOnPageChangeListener. So I'm renaming it to navPageClickListener and updating its only use, where NavigationPagerAdapter is constructed. It's private, so nothing outside this class refers to it. Its body, which waits for the audio fade-out before advancing, stays the same.

In restoreNavState, getStickyEvent is given NavStateMarshaller::class.java and so already returns a NavStateMarshaller?. The explicit cast adds nothing and can go. I'll leave the ClassCastException catch in place. None of this should change behaviour, so the existing behaviour is what a test should pin down: the page sequence and its type values for a given starting stop, checked against the constants.